The "Repair archive" option under Install content has no automated coverage. We want a test showing that picking a game's archive installs it into the library, and that picking a file that is not a zip shows the install-failed message. This should hold without depending on manual checks.

InstallContentTest already drives the install screens through Steps: it starts MainActivity, runs a script of taps and picks, waits for a result text, and checks that the library shows the title. The repair-archive path probably shares most of its logic with the normal install flow, but nothing pins it down, so a regression there would go unnoticed. I am adding one scenario in the same script style rather than unit-testing the installer directly, because the other tests in this class work at the UI level and the picker stub here accepts a file name and contents.

The scenario should cover the failure first. I pick notes.txt, which is no zip, and expect "The content could not be installed." I then close the dialog and, in the same session, repair racer.vpk carrying PCSE00123 Test Racer. That should give "1 item installed." After going back, Test Racer should appear in the library. Running both in one session also shows that a failed attempt does not block the next one. No other code needs to change, assuming the picker stub already builds a vpk from "TITLEID Title".